The popular-tab click test checks both of the first two image clicks in one combined boolean assertion. When it fails, there is no way to tell which click failed to start an activity. Each click's started activity should be verified on its own, right after that click.

Right now the test clicks the first image in the popular grid twice. Only then does it call getNextStartedActivity twice inside one assertTrue joined with &&. That does pop both intents, but a failure is just a bare AssertionError with no hint which click was at fault. The && also short-circuits: if the first intent is missing, the second is never read, so the queue is left in a state the later checks were not written for. The third click expects null, and the await expects an activity to start later, probably because of some delay or throttle in the click handling.

I'll check each click right after it happens, with assertNotNull, which needs a new static import. This keeps the same count of intents consumed before the third click, so the null check and the await stay as they are. The test still pins down that the first two clicks each start an activity and the third does not, at least not immediately.